SplashInfoUseCaseFactory and its sibling DI factories depend on types with unclear names, f.l.g_2 and f.l.p.f, for the provider contract and the null check. I want them to use the real dependency-injection library types so the code is readable and consistent across the codebase.

Today SplashInfoUseCaseFactory implements g_2<UseCase>. Its static proxyProvideLoadSplashInfo passes the result of SplashModule.provideLoadSplashInfo through p.f. Going by how the class is used, g_2 is probably the framework's factory interface, and p.f is probably the non-null check applied to values returned from provides methods. Those names say nothing, though, so anyone reading the factory has to guess. The fix is to point at the library's own types: implement dagger.internal.Factory<UseCase>, and call Preconditions.checkNotNullFromProvides in place of p.f. Only the imports, the implemented interface and that one call change.

I'd rather change the references than wrap or alias the odd names, since aliasing keeps the indirection. The same change has to go into every sibling factory, such as VerifySignInUseCaseFactory, ActivityFactory and MyZoneRepositoryFactory, and probably into more files beyond those. Whether anything else still imports f.l needs checking. A test should pin down two things: a null from provideLoadSplashInfo still throws, and get() still asks getAdInfoProvider on each call.